The gift panel no longer fits the code around it. Its count picker registers its two callbacks, the preset count chosen from the list and the request to type a custom count, under setter names that probably do not match what the number popup offers, so those callbacks may not connect. The group chat screen also uses the panel differently from one-to-one chat. It sets the receiver with setReceiver, clears the panel with reset, and handles a sent gift in onSendGift rather than onGiftSent. Both chat screens should be able to use the same gift panel without rewriting their calls.

Right now GiftView builds a NumberSelectPopup in two places with the same code. Each place registers a SelectNumberAdapter.OnNumberSelectListener through setOnNumberSelectListener, which records the chosen count and dismisses the popup. It then registers a NumberSelectPopup.SelectListener through setOnItemClickListener, which shows chatInput for a custom count. The popup's setters still need a look, but the names are probably crossed. The item-click setter should take the adapter's number listener, and the custom-entry listener should go through its own setSelectListener. I'll make the same change in both places so they stay identical.

The group chat screen talks to the panel in its own terms. It calls setReceiver(id, millNum, user) and reset(), and its listener implements onSendGift. The panel already does this work in onUserChanged and refresh, so I'll add setReceiver and reset as thin methods that call those two. I won't rename the existing methods, because the one-to-one chat screen and GiftPresenter's flow likely still depend on onUserChanged and refresh. Keeping one body for each action avoids two copies that could drift apart.

For the listener interface, onGiftSent is abstract today, so every implementer must provide it. I'll give it a default body that forwards to onSendGift, and give onSendGift an empty default. A class can then implement either name. A class that overrides onGiftSent behaves as before, and one that overrides only onSendGift still receives the gift. One edge case: an implementer that overrides neither now compiles and silently ignores sent gifts, where before the compiler would have forced it to handle them. An implementer that overrides both gets only its own onGiftSent unless it calls onSendGift itself.

A test should check four things. A sent gift reaches an implementer that defines only onSendGift. An implementer of onGiftSent still gets the call. Picking a preset count sets selectedNumber and dismisses the popup. Choosing custom entry shows chatInput. For setReceiver, it should show that a null user still falls through to the send-to-everyone path in onUserChanged, with the target id of -1.